Robolectric tests that touch the app's saved preferences can fail or pass depending on which tests ran earlier in the same process, because stored values leak from one test into the next. Each test, ChargeManagerTest's float-window test included, should start from an empty preference store so its results do not depend on run order.

The float-window test in ChargeManagerTest builds the window with ChargeManager.createFloatView and checks the battery text and the sound switch. Those settings are probably persisted through SPUtils. SPUtils keeps its store instance after a test ends, so values written by one test can still be there in the next. The keys also all resolve to the hidden "" string, so different settings probably overwrite each other under one key, and a stale value from another test can easily be read back as this test's state.

I am clearing SPUtils.getInstance() at the start of the test rather than in an @After. That way the test is protected even when an earlier test never cleans up. The same one-line clear goes into VideoWallpaperServiceTest, the setUp of MakePictureActivityTest, and the new charge and text-lock tests. This test's assertions stay as they are. What the clear has to guarantee is that the float window starts with default preferences.